The filter-dialog adapter callbacks are named onChildCheckChanged2, onChildChecked2 and onChildChecked5, and nothing in those names says which list fired. Readers have to trace each adapter to see that they mean company, town and zone. The callbacks should say what they react to so the cascading filter logic is easier to follow and maintain.

In this vehicle running status widget, onChildCheckChanged2 compares companyIds against companyAdapter.getSelectedIdsString() while ignoring case, and resets branchIds and vehicleIds to "0" when they differ. onChildChecked2 clears the zone and ward adapters and rebuilds the zone list for a town id. onChildChecked5 clears the ward adapter and rebuilds it for a zone, starting with an "all" item that is checked. The numeric suffixes hide all of that. The comments over each method already have to explain what the callback means. I'll rename them onCompanyCheckChanged, onTownChecked and onZoneChecked and leave the bodies alone.

These are overrides, so the declarations in the shared listener interface or base dialog have to change along with them. So does every dialog that overrides them, including the ones that call super, and any direct callers such as the one in the waste filter. The adapters that invoke the callbacks also need to move to the new names, and I still need to check them. A search for the old names should come back empty. No behaviour changes, so existing tests of filter cascading should pass unchanged once the project compiles.